Callers position windows relative to the main frame by passing bare numbers such as (byte) 4 and (byte) 5 to GUI.locate. Nobody reading the call can tell where a window will land. Placements should be stated by meaning, so calls read clearly and are harder to get wrong.

Right now this file calls GUI.locate three times with cast byte literals. The structure editor frame and the help dialog get (byte) 4, and the preferences dialog gets (byte) 5. In the thread classes, the result frames also get (byte) 5. The numbers carry no meaning at the call site, so a reader has to open GUI.locate to learn that 4 places the window to the right and 5 centres it over the owner. A mistyped value would compile without complaint. The fix is to refer to named constants on GUI, RIGHT and CENTER, and not literals. I considered an enum, but it would change the signature of locate. Constants keep the byte type, so behaviour stays the same, as long as the constants hold exactly those values.

I still need to check that GUI.RIGHT equals 4 and GUI.CENTER equals 5 in whatever GUI defines. I also need to find every other caller that passes a literal, such as UseModelThread and NewModelThread, and update them together. NewModelThread's hard-coded "IRData" and "mod_info" strings get the same treatment: they become IRCheckGUI.DATA_STR and IRCheckGUI.INFO_STR. Those constants must keep the same text, or existing model directories and saved info files would no longer be found. A test should pin down that each named placement gives the same window position as the old number did.